With image clicking turned on, images in an HtmlTextView still do nothing when tapped. The view is supposed to make embedded images tappable when that option is set, but in practice taps on images are ignored. Separately, images whose source is an absolute https address get the fixed server prefix put in front of them and fail to load, because only http addresses are treated as absolute. Both should work: tapping an image should behave as the clickable-image feature intends, and https image sources should load as given.

Today the view passes MyTagHandler to Html.fromHtml only when imageClickable is set. The handler's handleTag looks for tag "img" and takes the ImageSpan sitting at length-1 of the output, assuming Html has just appended the image. That assumption is wrong: Html handles img tags itself and never hands them to the tag handler, so handleTag is never called for images and no ClickableImage span is ever attached. The comment in the handler repeats the same wrong belief, so I'll reword it to state only what the handler needs, namely that the image span is the last character of the output it receives.

Instead of rewriting the handler, I'll keep it and feed it what it expects after parsing. I call fromHtml with a null tag handler and, when imageClickable is set, run the result through a new method. It copies the Spanned into a SpannableStringBuilder, walks every ImageSpan, takes the prefix up to that span's end as an Editable (a subSequence of a SpannableStringBuilder is itself one, so the cast should hold), calls handleTag with opening false and "img" so the image is last, then copies any MyTagHandler.ClickableImage spans found at end-1..end back onto the builder at the same range. Reusing the handler keeps its click behaviour in one place; the cost is a prefix copy per image, which is acceptable for typical content. Passing null for the XMLReader should be fine, though I should check the handler never reads it. The movement method is already set when imageClickable is on, so nothing else needs to change there.

In the image getter, the relative-URL check only tests "http://", so https sources get the prefix prepended; I'll also accept "https://". Tests should pin down that HTML with several images yields a ClickableImage span over each image character when imageClickable is true and none when false, and that an https source is used unchanged while a relative one still gets the prefix.